The view holders in the list adapters use field names that no longer match what they show. The section-header label is called a distance view, and the comment date and gas-type labels are called address and distance. Rename these fields to match their contents, so the adapters are readable and safe to change.

In PinnedSectionAdapter, getView puts the TextView found at R.id.logo_text into ListViewHolder.distanceView. It then uses that field only to show or hide the section letter from indexer.getSections(). It is visible when indexer.getPositionForSection(section) equals the position and GONE otherwise. Nothing about distance is involved, so the name misleads anyone reading the binding. DetailViewHolder in GasDetailAdapter has the same problem. addressView holds comment_date and gets review.getDate(). distanceView holds comment_gas_type and gets either gasno, review.getUpdated(), or an empty string.

I'm renaming the fields in the holder classes rather than adding comments. A rename fixes every place that uses them, and the compiler will flag any reference I miss. ListViewHolder becomes sectionView. DetailViewHolder becomes dateView and gasTypeView. Behaviour should stay exactly the same. This includes the recycled-view branch that clears the gas-type text when both values are empty. DetailViewHolder's fields are public, so other users probably exist and need a look. A quick check should confirm that section headers still appear only on the first row of each section.